The chat list no longer compiles against the current chat APIs. Opening a conversation fails because its contact id cannot be resolved from the conversation id, and making a group contact fails because the participants are not in the type that action now takes. Both should work again.

In ChatListFragment, the click handler looks up the contact id from the conversation id by calling ConversationContacts.getContactId. The group-contact action passes messageStore.getParticipantJids(subject).toList(), a list of raw JID strings, to GroupContactActions.createGroupContact. Other files are moving to ImRecipient as the common type: IMActivity now holds a non-null Array<ImRecipient>, and ImRecipient carries a contactId. So createGroupContact probably expects recipients now, and the old contact lookup is going away.

I will route the click through a small helper, ContactIdLookup.contactIdFor. It builds an ImRecipient, by phone number when the repository's isPhoneNumberConversation says so and by JID otherwise, and reads contactId, which is 0 when no single contact matches. This replaces copying that branch inline; it is the same split IMFragment uses for the picker. For the group contact, I map each participant with ImRecipient.fromJid(null, it) into an ArrayList, on the likely ground that the signature wants one. A test should cover a phone-number conversation, a JID conversation, and the unmatched case returning 0.